On the donation thank-you screen, the footer subtitle does not match what the user donated. It is picked from the already-formatted thank-you message, when it should reflect the donated amount. Users should see a footer that fits the value they contributed.

In DonateThanksFragment, primaryText is built from the donate_thanks_contribution string with a plural count of remaining days. Right after that, footerText is set by calling ToolTipSubtitle.subtitleForValue(primaryText). So the subtitle lookup receives a whole localized sentence rather than a value. Whatever subtitleForValue matches on, it is unlikely to match that sentence, so the footer is probably wrong or falls back to a default.

The fragment already has donatedValue, which is the natural input for this lookup. Passing it instead of primaryText is a one-argument fix. It needs no new parsing and does not try to pull a number back out of text. I still need to check that donatedValue's type matches what subtitleForValue expects, and how that function handles a missing or zero value. A test should show that different donated values give their own footer subtitles, and that the days-remaining count has no effect on the footer.